The layout binding classes in this package do not agree on what they implement. LayoutFilterPickerBinding implements an interface named tb.a_2, and its bind method finds child views through android.support.v4.media.session.a_2.k. Neither name says what it does. Sibling bindings point at yet other interfaces, such as binding.ViewBinding and viewbinding.ViewBinding. Because of this, callers and shared helpers cannot treat the bindings as one type. Every binding, starting with the filter picker, should implement the standard AndroidX ViewBinding interface and look up its children the standard way. The lookup behaviour must stay the same.

LayoutFilterPickerBinding implements tb.a_2. Its static bind(View) walks a nested chain of lookups in a fixed order: arrow, expandable_unit, filter_name, filter_value_text, header_holder, max_value, min_value. Each lookup goes through android.support.v4.media.session.a_2.k(view, id) and is cast to the expected widget type. Before each step, the int i is set to the id being looked up, so the failure path can tell which view was missing. The names a_2 and k are unclear and sit in a package that has nothing to do with view binding. The sibling bindings are split between tb.a_2, binding.ViewBinding and viewbinding.ViewBinding. Nothing can accept "any binding" as one type.

The plan is to have the class implement androidx.viewbinding.ViewBinding and to replace every a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. I'll write the fully qualified name at each call site because that is how this file already calls the old helper. It keeps the edit to a one-for-one swap and avoids an import clash, since the old helper was also named a_2. ItemBatchBinding imports ViewBindings instead, and either style works. I'm not building a local wrapper around the old helper, because the point is to stop depending on it.

The risky part is behaviour. findChildViewById loops over a ViewGroup's direct children and calls findViewById on each, so it returns null when nothing matches. That probably matches what a_2.k does, but I still need to read it and confirm it returns null instead of throwing, and that it searches the same subtree. Otherwise the null-check chain and the i bookkeeping would behave differently. The casts, the lookup order and the comment that max_value is passed before min_value all stay as they are. The ViewBinding interface also needs a getRoot method. I need to check that this class already has one with a compatible signature, since it only implemented a_2 before.

The same swap goes into LayoutGreetingsBinding, LayoutHomeRequestBinding, ItemBatchBinding, ItemListingExploreBinding and the other bindings. The build also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate layout_filter_picker and check three things. The binding should be assignable to ViewBinding. Each field should resolve to the right view. Removing any one id should make bind fail and report that id, not a later one.